The class that listens to a single stop-list row is named StopDao, but it has nothing to do with data access. It is an ApproachableItemListener holding a row's adapter, stop entry and view holder. The name misleads anyone reading the click and touch handlers that cast to it. It should be renamed to say what it is, with no change in behaviour.

StopDao lives in the dao package and implements ApproachableItemListener. Its doc comment already describes it as "the listener of one stop list row, holding its adapter, entry and view holder", kind 11. StopListAdapter creates one per bind and passes it to setListener on the stop view. In ClickHandler, kind 0 casts approachableItemView.listener to StopDao to reach holder.adapter as a StopListAdapter. TouchHandler does the same cast. Calling it a DAO hides that role, so I'm renaming it to StopRowListener.

Moving it out of the dao package would be tidier. But that touches more imports and risks breaking references I haven't checked, so I'll rename the type and leave the package as it is. The constructor signature and fields stay unchanged. That means the ClickHandler import, the cast and the kind 0 comment, the TouchHandler cast and the adapter's construction call all change together. I still need to search the project for any other references, including string or reflective ones. A compile plus the existing favorite-toggle and drag tests should confirm behaviour is unchanged.